PrefsManager builds a fresh Gson every time it serializes a value into a stored map. That is wasteful, and it also means any Gson configuration set up for the manager is not used on those paths. Map writes should serialize the same way as the rest of the class.

In putObjectToMap, and in the bulk method that loops over objects and skips duplicate keys, every value is turned into JSON with a newly constructed default Gson. The bulk path builds one per object that is not a duplicate key. Apart from the allocation cost, a default instance ignores any type adapters, naming policy or null handling that a shared instance carries. So what gets written here may not match what the read side deserializes. I'll switch both call sites to a single gson field on the class. That field still needs a look: it has to exist and be initialized before these methods run, and I should check whether it is configured or plain. Gson instances are thread-safe, and these methods are synchronized anyway, so sharing one is fine.

A test should store an object through each path and read it back. The JSON should match what the shared instance produces. The duplicate-key case should still leave the existing entry untouched and report the key.